The tab strip loses its highlight. When the selected tab scrolls out of view and back, or its row is redrawn for any other reason, it comes back unselected. Tabs appended to the list also do not show up right away. The selected tab should stay marked whenever it is drawn, and new tabs should appear as soon as they are added.

In TabAdapter, updateItem applies its action straight to the holder when the row is visible. Otherwise it relies on a rebind. onBindViewHolder calls holder.bind(data), and in TabTitleViewHolder bind sets the title's isSelected to false. Its comment says TabAdapter selects it again on click. So any rebind not caused by a click, such as scrolling back or a rebind from updateItem itself, shows the tab as unselected even though selectIndex still points at it. Separately, the method that appends a list to mDataList never notifies the adapter, so the RecyclerView is not told about the new items.

The fix belongs in onBindViewHolder. Right after bind, I call setItemSelect with holder.layoutPosition == selectIndex. That is the one place every rebind passes through, so a redrawn row always matches selectIndex, and I don't have to patch each caller. I keep bind's reset, because recycled holders must not carry a stale highlight. I'll update the comments in updateItem and TabTitleViewHolder to match. Then the append method can call notifyDataSetChanged. That rebinds every row, which is only acceptable now that bind restores the selection. I still need to check how TabMoreViewHolder handles setItemSelect. A test should select a tab, scroll it off and back, append tabs, and confirm the highlight stays on the right tab and the new tabs appear.